Click-command and rating bindings are handled by a scattered set of adapter classes. ScoreActivityBinding calls BindingAdapters.onClickCommand and RatingBarBindingAdapter.setMark, while sibling bindings use ViewAdapter, ClickCommandAdapter, ClickBindingAdapter and MarkBindingAdapter for the same jobs. This makes it hard to tell which adapter is authoritative and easy for behaviour to drift between screens. I want every binding to go through one consolidated click-command adapter and one rating adapter, with the same arguments and the same behaviour on every screen.

Today ScoreActivityBinding wires five views to commands when dirty bit 0x600 is set. ivStarOne gets the back command with the final flag set to safeUnbox(Boolean.TRUE). ivStarThree, ivStarFour, llRatingContainer and tvDetail get stop, play, replay and detail, each with false, false. Under 0x610 it pushes totalStarNum into the rating bar with RatingBarBindingAdapter.setMark. Other bindings do the same work through differently named helpers, which is the real problem: several entry points with the same signature that may or may not behave the same.

I'm switching the calls in this file to CommandBindingAdapter.onClickCommand and RatingBindingAdapter.setMark, keeping every argument exactly as it is. That covers the views, the commands, the false first flag, the TRUE on the back button and the 0 in setMark. The dirty-flag masks don't change either, so only the call target moves. Deleting the old adapter classes outright would break any remaining callers. The other bindings need the same rename, and a few also move their local command variables from ClickCommand to BindingCommand. I should confirm that the command fields this view model exposes are types the consolidated adapter accepts. I also need to check the imports here, and whether any of the old adapters are still referenced once the remaining files are converted.

A test should bind a view model and confirm that a click on each view fires its own command. It should also check that the back button keeps its TRUE-flag behaviour, and that setMark with a star count updates the rating bar as before. A null view model should still bind null commands without crashing.